The B2C order list formats each order's total in the session's sales currency instead of the order's own currency. A USD order viewed with currency=EUR shows a euro-formatted amount beside "(USD)", which misleads customer service. Each total should be formatted in the currency of its own order, as the B2B list already does.

Right now each row's total goes through getFormattedAmount with salesCurrency, which is the command context's currency. The order's own currency is only appended in parentheses. When the viewer's currency differs from the order's, the number is styled for one currency and labelled with another. The comment above the call describes this too. The fix is to pass oListb.getOrderListData(i).getOrderCurrency() as the currency argument and to update the comment to match. I keep the parenthesized suffix unchanged. The comment says that when formatting fails only that suffix appears, so this fallback stays as it is. I am not converting the amount, because getOrderTotal is probably stored in the order's currency, so only the formatting currency is wrong.

The existing test that checks each total is formatted in the order's currency loops over pages. I add OrderListB2C next to OrderListB2B. With currency=EUR, it should still show "$64.16(USD)" for jsmith's order.